When I rerun the time-setup wizard and answer "no" to the long-breaks question, the long breaks from an earlier run still apply. The lesson times shown and written to the clock file keep the old gaps. Answering "no" should mean no long breaks at all: lessons follow one another with just the regular break. Otherwise the schedule silently disagrees with what the user just said.

In SettingsReader, getLongBreaks opens a LongBreakDatabase and returns whatever breaks are stored there, whatever the user last answered. So once a run of the wizard has saved a 25-minute break after lesson two, a later run that answers "no" still gets that break back. The computed times come out as 10:05-10:50 for the third lesson instead of 09:50-10:35. I could clear the database when the user answers "no". But that loses the stored breaks for good, and it touches the wizard flow. I'd rather have getLongBreaks honour the "hasLongBreaks" preference and return an empty list when it is false. I default it to true so setups saved before the flag existed keep their breaks. The wizard's "no" answer probably still needs to set that preference to false, and the "yes" path to true. I'll check that in the wizard code.

The test should run the wizard twice in the editor. The first run uses three 45-minute lessons from 8:00, 10-minute breaks, and a 25-minute long break after lesson 2, and checks the shifted third lesson. The second run answers "no" and checks both the shown rows and every line of clock.txt, which must now have no long break.